The device detail screens each call the shared list row component with different names for the same text. One screen says primary and secondary, another title and supportingText, another txtTitle, txtContent and txtSubtitle, and another title and value. On this button screen, some rows even mix primary with subtitle. Every screen should use one consistent way of giving a row its heading and its second line, so that the row component has one clear shape. Each row must still show exactly the text it shows today, including the blank and fallback cases.

Today the button detail screen builds every row in DeviceInformation, DeviceIntegrations, DeviceSettings and DeviceUtilities with PelneTroListItem, except the troubleshoot row, which uses PelneTroCompactItem. Half of the rows pass primary for the heading and secondary for the text under it. The location, chime and button-mode rows pass primary together with subtitle, and some rows pass only primary with an onClick. The battery row also passes icon and tint. So even within one file, the second line of a row goes in under two different names. The other device screens use other vocabularies again: title with supportingText, txtTitle with txtContent or txtSubtitle, and title with value.

The need is to settle the list row on one naming scheme, with the heading as title and the line beneath it as subtitle, and to move every caller onto it together. I will not keep aliases such as primary or secondary on the row component. That would leave the next screen free to pick whichever name it likes, which is how this drift happened. Once the component has one signature, any caller I miss fails to compile instead of quietly using an old name.

For this file the mapping is direct. primary becomes title, and both secondary and the existing subtitle become subtitle. The calls that already used subtitle keep their expressions: the ifBlank fallback to no_location_assigned, the chime check where zero shows "none", and the panicAlarmEnabled choice between panic and doorbell titles. Only the argument name changes. The icon, tint and onClick arguments stay as they are. PelneTroCompactItem on the troubleshoot row is a different component and keeps its primary argument. I leave it alone.

The part that needs care is whether secondary and subtitle ever rendered differently inside the row. If they did, merging them could shift layout or styling for the device type, serial, firmware, signal and battery rows. I should compare how the component drew each before I commit to the mapping. The sensor screen is a useful contrast. There, value turns into a trailing title rather than a subtitle, so not every old second-text argument means "subtitle". I need to confirm that secondary here really was the line under the heading and not a trailing value. The integration row passes an empty string when the device is not connected, and that should still leave the line blank, not show an empty placeholder.

Beyond this file, the contact, hub and sensor screens move off supportingText, txtTitle, txtContent, txtSubtitle and value in the same sweep. Any other screens that call PelneTroListItem need the same treatment, and a project-wide search for the old argument names should come up empty. FirmwareVersionListItem on the hub screen still takes txtTitle. That is a separate component, and I will probably leave it for now rather than widen the scope.

A Compose UI test on this screen should pin down the visible text. That means the title and subtitle for device type, serial and firmware; the no-location text when location is blank or whitespace; "none" when chime is 0; and the panic or doorbell label following panicAlarmEnabled. It should also check that the connected label appears only when connected and that the location, installation guide, button mode, test signal and disconnect rows still fire their callbacks. A screenshot check of one row with a subtitle would catch any styling difference from merging secondary into subtitle.